The individual resume editor enforces its 300-character limit badly. When text longer than the limit is typed or pasted in one go, the field does not reliably end up with exactly the first 300 characters kept; trimming acts on whatever sits next to the cursor, not on what was just entered. Rejected emoji can leave half a character behind. Pressing back can crash when there is no user or no saved resume. When an introduction is restored, the counter shows its length, not the remaining count. The field should keep exactly 300 characters, back should work, and the counter should be consistent.

Today the TextWatcher on contentEdit handles both rejection cases, an emoji or text over maxLength, the same way. In afterTextChanged it reads the cursor selection and deletes from selectionStart - 1 to selectionEnd. Then it calls setText, which fires the watcher again, and moves the cursor to the end. That removes one char before the cursor. It only works for a single typed char with the cursor right after it. For a multi-char insertion, such as 301 chars typed at once, it removes one char per pass. It relies on the nested setText pass to keep trimming, and there the cursor has probably been reset, so the range it deletes is wrong or even negative. For an emoji, one char is half of a surrogate pair, so a stray surrogate can stay in the text.

The real information is in onTextChanged: start and count describe exactly which chars this change inserted. I will record them as changeStart and changeCount and work from that range instead of the cursor. For emoji I delete the whole inserted range, which drops the emoji without cutting it in half. For over-length I keep as much of the insertion as fits. The cut point is insertEnd minus the overflow, currentText.length() - maxLength, clamped so it never goes below insertStart. I considered deleting the whole insertion in the over-length case too. But a user pasting slightly too much text expects it truncated at the limit, not dropped, and the existing comment already says 300 should remain.

One edge case: the cut can land between a high and a low surrogate. If the char just before the cut is a high surrogate, I move the cut back one so the pair goes together. The result is then 299 chars, not a broken 300. The cut never goes below insertStart, so text that was there before is never touched. The nested setText pass should see a length within the limit and no emoji, so it does nothing.

Two small fixes ride along. On back press, user may be null and individualResume may be null or empty. Html.fromHtml on null would fail, so I guard both and compare against an empty string instead. In the restore branch, charCountText gets the introduction's length, while onTextChanged shows the remaining count floored. So I show maxLength minus the length, with Math.max against minLength so it never goes below the floor, matching the watcher.

The test should type 301 copies of a single BMP char such as 教 into et_individual_resume in one go and assert the field holds exactly 300. Then it should type unsaved text, press back, and assert the activity is not finishing, which covers the back-press comparison path. An emoji or surrogate-boundary case would also be worth pinning later.